Fingerprint login breaks for good once the user changes their enrolled fingerprints or screen lock. The stored key is invalidated, and cipher setup then fails every time. The app should recover by itself: drop the dead key and saved credentials, and let the user enroll again.

Right now the cipher helper builds a Cipher and runs init with either the key alone or the key plus an IvParameterSpec. Any exception leads to a return of null. When the Android keystore invalidates KEY_NAME after a biometric enrollment change, init throws KeyPermanentlyInvalidatedException. We swallow that like any other error, so every later attempt fails the same way and the user cannot get out of it. I'll catch that exception on its own, ahead of the general catch. In that branch I load the KEYSTORE, delete the KEY_NAME entry, and remove PREF_PASSWORD and PREF_IV from sharedPreferences, since the saved ciphertext can never be decrypted again.

For ENCRYPT_MODE I call cipher(mode, iv) again, which should probably create a fresh key so enrollment goes through right away. For decrypt I return null, because no password is left to decrypt. If the deletion itself fails, I return null so I don't recurse forever. Tests should pin down three things. Decrypt after invalidation returns null and clears both prefs. Encrypt after invalidation yields a working cipher. Other exceptions still return null.